The calendar JS manager no longer builds against the updated shared libraries. The JS result callback type, the app context holder and the asset-reading helper on CacheUtils have been moved or renamed. It needs to compile again and keep reading local JS files and assets exactly as it does now.

CalendarJsManager still imports jscallback.JsResultCallback and appcontext.AppContextHolder. It also calls CacheUtils.readAsset to load the script when the local path is an asset rather than a file URI. The shared packages have moved. AppContextHolder now lives under app, and the JS callback type is callback.JsCallback. CacheUtils exposes readAssetFile for asset text; other managers such as PanelManager and LactationController now use it too, in place of AssetFileUtil. So this class fails to compile, and the fix is a straight rename with no change in behaviour. I am not adding a local adapter or wrapper class, because the other call sites are migrating straight to the new names and a shim would only split the codebase.

The resultCallback field keeps its anonymous onResult(String) override. I still need to check that JsCallback declares onResult with that same signature and nothing else abstract. I should also check that readAssetFile takes (Context, String) and still returns the content, so that the catch path and the empty-result handling behave as before. A test should cover two things. Loading a script from an asset path should return the same content as before. Loading a script from a file URI should still go through readFile.